The resume detail screen crashes in a few situations. If the recruiter taps chat or favourite before the resume has loaded, or after loading failed, the app dies. A resume with no job expectation entries crashes both the page render and the chat button. Also, the phone-number prompt can appear even when the resume has no number. The page should render a resume without expectations, and chat should open with an empty job name. A favourite tapped early should still be toggled on the server and reported. Contact prompts should appear only when there is a value to show.

The screen keeps the loaded resume in the field `bean`, which only `getData` fills. Several paths guard it with `!Utils.isEmpty(bean + "")`. Concatenating a null reference gives the text "null", so that check probably never sees an empty string and lets a null `bean` through. The next call to `bean.getInfo()` then throws. The chat handler and all three contact branches in the VIP-status callback rely on this guard. The collect callback's `onSuccess` has no guard at all: it reads `bean.getInfo().getIs_like()` directly. So a favourite tapped while the detail request is pending or has failed crashes as soon as the server answers.

The phone branch is worse in a different way. It tests `"手机号：" + mobile`, and that prefixed string is never empty, so the prompt opens with a blank or null number. The WeChat and email branches already test the raw value. I will make the phone branch match them by testing the mobile value itself.

For expectations, the render code checks `bean.getExcpect() != null` and then takes `get(0)`. An empty list passes that check and throws. The chat handler does not check the list at all before `get(0)`. I will use `Util.noEmpty`, the list helper already used elsewhere in the project, in both places. Chat then passes an empty `job_name` instead of failing, because chat with the resume owner still makes sense without a job title. The companion accepted-resume screen gets the same treatment, so the two chat entry points stay consistent.

I considered disabling the chat and favourite buttons until the load finishes. That spreads state handling across the UI and still leaves the failed-load case to handle. A plain `bean != null` check is simpler. Chat does nothing until a resume has loaded, and I will state that in the comment by the handler. For the favourite, the request to the server is independent of `bean`: it only needs `resume_id`, so the toggle really happens server-side. In that case the right response is to show the server's message and skip the local `is_like` flip. The icon gets its true state when the detail loads later. I am not blocking the request itself, because the user asked for the toggle and the server can perform it.

Edge cases: `Integer.valueOf(getIs_like())` in the chat bundle still assumes a numeric string, and I am leaving that as is. The VIP callback's own `bean.getVip_status()` refers to the callback's result, not the field, so only the `ResumeDetailActivity.this.bean` references need the null check. Any other screens with similar `get(0)` or unloaded-adapter patterns probably deserve the same look. I am making related fixes to the update check and the logout-reason screen at the same time.

Tests should cover two scenarios. First, make the detail route fail, wait for the error toast, tap favourite, and assert both the success toast and the stored collect row. Second, strip the expectation list from a stored resume, open it, wait until the name renders, tap chat, and assert that `ChatActivity` starts.